Hotkeys that a user binds or removes on the main window are lost when the application restarts, because the next session does not restore them from the settings file. Custom bindings and removals should persist across sessions, so users do not have to redo them every time.

HotkeyEvent keeps m_keyEvent, m_code, m_modifiers and m_clickCount as final fields. The only constructors take a KeyEvent or a MouseEvent, or pass explicit values. HotkeyMgr holds m_bindings as a final LinkedHashMap. The settings reader probably creates objects through a no-argument constructor and then assigns their fields. It cannot do that with these classes, so the bindings are written out but never rebuilt. I will remove final from those four HotkeyEvent fields and from m_bindings. I will also add a private no-argument HotkeyEvent constructor that delegates with true, zeros and a null input event. Making it private keeps callers using the event-based constructors. m_inputEvent stays final and transient, since it is never saved. A custom readObject would not help, because the settings path is the XML generator and parser rather than Java serialization.

I still need to check how HotkeyEvent defines equality. A binding that has been read back must match a freshly built event when used as a map key. A new test should bind F5 to ShowAccountAction and unbind Ctrl+D. It then writes the manager through XmlGenerator, parses the result into a fresh manager and calls initDefaults. The test should assert that F5 resolves to ShowAccountAction, that Ctrl+D has no action, and that exactly three events remain. That count shows the removed default is not added back.